The shared four-argument callback file does not compile. Its catch-all branch calls into the ixrerex scan SDK (`ixrerex.dui.Y` with `IxrerexController`, `IxrerexCredential` and `IxrerexScanPart`), and that SDK is not part of our build. The file should build without that SDK. The screens that rely on the callback, such as refreshing layouts, should keep behaving exactly as they do today.

The callback switches on `actionId`, and each known id runs a screen-specific action, such as calling `refreshLayout.refresh()` on a fragment's binding and returning `Unit`. Anything else falls to the `else` branch. That branch casts the receiver to `Y`, `p2` to `List<*>` and the other arguments to the ixrerex controller, credential and scan-part types, then calls `Y.a`. Because the ixrerex SDK is not a dependency of any build, those imports and that call cannot resolve. I could add the SDK back, but nothing we ship needs it, and as far as I can tell no caller passes the id that branch served. So I am dropping the four imports and making `else` return `Unit`, with a short comment explaining why. I prefer a silent no-op to throwing, because an unexpected id hitting this table should not crash a screen.

Other branches probably reach members that are currently private, namely `CoinStateFragment.subscribeDialog` and `SearchResultFragment.trackSearchClick`. Those need to become non-private for the file to compile. The spot-search view model's filter on `tradeStatus` also changes to `state`. A test should confirm that each known `actionId` still triggers its action, and that an unknown id returns `Unit` without any cast exception.